The bind-vehicle tab screen's page-change listener implements a support-library type named `dm` and overrides methods named `a` and `b`. These names don't match the public ViewPager page-change API, so the listener is unreadable and breaks against a standard support library. It should implement the documented callbacks.

BindVehicleTabPageChangeListener implements `android.support.v4.view.dm`. It overrides two overloads of `a`, one taking an int and one taking an int, a float and an int, plus a `b(int)`. All three bodies are empty. The arities line up with the three callbacks of ViewPager.OnPageChangeListener: selected page, scroll progress, and scroll state. So I will implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. I am assuming the int-only `a` is the selection callback and `b` is the state callback. Since every body is empty, a wrong pairing would change nothing at runtime, but the names should still be right for whoever fills them in later.

The class doesn't use the `activity` field. Keeping it is harmless.

Other code probably references `dm` or calls these methods, most likely BindVehicleTabActivity when it registers this listener. Those callers need to move to the same API. A compile against the real support library is the main check. A small test could also construct the listener, register it on a ViewPager, and confirm that page switches don't throw.